When the whitelist flag is already cached as true, the warm tip screen skips loading the tip text and the "for more" entry stays hidden. Users who are already whitelisted end up with an empty footer. They should see the tips and the "for more" link the same way a freshly verified user does.

Right now the footer setup calls InfoFlowCacheManager's isInWhitelist and starts WhiteListCheckTask only when it returns false. The comment there says that when the flag is already true, neither the check nor the tip-text load runs. So a cached whitelisted user never gets WarmTipsLoadTask and never has for_more made visible. I infer the check task's completion path does both of those. Because the cached case skips that path, it ends up doing nothing.

I'll add an else branch that sets for_more to View.VISIBLE and executes WarmTipsLoadTask directly. That matches what a successful check probably does, and it skips a network check the cache has already answered. I'll also update the comment. I still need to confirm that the post-check handler makes the same visibility change, so the two paths stay consistent. A test should cover both cases: a cached-true launch shows for_more and triggers the tip load without running the check task, and a cached-false launch still runs WhiteListCheckTask.